The REPaymentFragment injector interface in the report-accident screens is annotated through unclear short names (a_2, e_2, yw.e_2 with c_2). That makes it hard to read and to check. Its annotations should name Hilt's own types so that reviewers and the annotation processor can tell how it is wired into the fragment component. The sibling fragment and dialog injectors need the same treatment.

Today REPaymentFragment_GeneratedInjector carries three annotations whose names are unclear: a_2 from mx with topLevelClass = REPaymentFragment.class, a bare e_2 from ox, and yw.e_2 taking c_2 from ax. Their shapes look like Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). The Javadoc says the component implements this interface to fill REPaymentFragment's injected fields, so the component has to pick it up as an entry point, and these names hide that wiring. I replace them with the dagger.hilt types directly. I import FragmentComponent, OriginatingElement and GeneratedEntryPoint. I write InstallIn fully qualified, which matches how the sibling injectors are being rewritten.

I leave the interface body and its inject method alone. The same rewrite applies to the other fragment and dialog injectors, such as LiableDialog, ReportFragment, CustomDialog and FilterFragment. Anything else that still refers to the ax, mx, ox or yw packages probably needs a look too. A test should check that the app builds and that REPaymentFragment's fields get injected when the fragment attaches.